The project's shared helpers have been reorganised: the user preference store, the string-emptiness helper and the URL-building helper now live under different packages and names. This chat room screen still points at the old locations, so it no longer builds. It should be moved to the current helpers without any visible change. City id and name still come from stored preferences, the "1" and "301"/"北京" fallbacks still apply, and the subject sprint buttons still decide on an empty date. Its requests should also all be built through the one signed URL builder that remains.

Right now the activity takes the city id and city name from UserConfig in four places. getStatistics sends the stored city id. The local-city users request falls back to "1" when the id is null and asks for three users. The main button opens the chat room for cateid with the stored city name, or room "301" named "北京" while cateid is still empty. The "more" entry builds an action JSON whose title is the city name, with cateid placed bare as infoid. The four subject buttons use StringUtils.isEmpty on kemu1_date through kemu4_date to choose between goChatRoom and the sprint page. URLs are built with AppUtils from the common package: buildSignedUrl for two requests and the plain buildUrl for a third.

The problem is that those classes are no longer where this file expects them. The sibling screens, MyStudyNoteActivity, HomeSearchActivity and SearchActivity, are being moved over in the same pass. Preferences go to UserPrefs in the dao.database package, the emptiness check goes to TextHelper in util, and AppUtils now lives in util. I follow the same mapping here so the whole project settles on one set of helpers. Keeping thin forwarding classes at the old paths would also work, but it would leave two names for each thing. The other screens are dropping the old imports outright, so I do the same.

The mapping is mostly mechanical. UserConfig.getCityId and getCityName become the same-named methods on UserPrefs. StringUtils.isEmpty becomes TextHelper.isEmpty. buildSignedUrl becomes buildSignedRequest. The one choice with real consequences is the request that used the unsigned buildUrl. There seems to be only the signed builder to move to, so after this that request goes out signed too. The server probably accepts an extra signature on that endpoint, but I still need to check that. The comment on the local-city request says getChongStatus uses the unsigned buildUrl. That comment will no longer be true, so it should be checked and reworded.

For edge cases, I need to confirm that TextHelper.isEmpty treats null and the empty string the way StringUtils.isEmpty did. If either one also trims whitespace or treats the literal "null" as empty, a subject button could switch between the chat room and the sprint page. UserPrefs.getCityId should still return null when nothing is stored, otherwise the "1" fallback quietly stops applying. The main button and the JSON action depend on cateid, not on the helpers, so they should behave as before. That holds as long as getCityName returns the same text.

Nothing else in this file needs to change. The remaining imports from common.model, ApiClient and ActionRouter stay as they are. The other screens still need to be moved in the same way, and I have to make sure no file still imports common.StringUtils, data.prefs.UserConfig or the old AppUtils. A leftover reference would break the build.

A test should pin down a few things. The statistics and local-city requests carry the stored city id, and the local-city request uses "1" when none is stored and size "3". Every URL this screen builds now comes from the signed builder, including the one that was unsigned. Each subject button goes to the chat room when its date is set and to the sprint page when it is empty or null. With no cateid, the main button opens "301" with "北京". The "more" JSON still parses with the stored city name as its title.